The video list screen is hard to read and maintain because many names describe the wrong thing. The list filled from the playback-duration store is called "video names" even though it holds file paths. The adapter's list/grid switch is called "enabled". The ad-spacing counters in header insertion talk about "sweeps". Several File variables are named after a date, size or path. One string is called "asdf". There are also magic orientation numbers and redundant conversions. I want the names to say what they mean, with no change to what users see or how the screen behaves.

This screen already works, but reading it is a chore. In buildVideoList the DurationDatabase instance is called videoLoader. It fills videoNames from getAllDurations().get(a).getName(), and that list is later checked with contains(folderVideos.get(a).getPath()). So the "names" are really stored playback-history paths. I'll call the database historyDatabase and the list historyPaths, and update the declaration and the initialisation in the setup block to match. I'm not touching the repeated getAllDurations() calls inside the loops. The list is also appended to on each build without being cleared, which still needs a look on its own. I want this pass to be names only.

The layout toggle calls adapter.toggleEnabled(). In VideoListAdapter that flips a boolean called enabled, and its comment already admits nothing else in the adapter reads the flag. The caller treats a true result as "switch to list" and then calls insertLinearHeaders. I'll rename the field, the constructor parameter and the method to listMode and toggleListMode, and rewrite the javadoc to say it returns true when list mode is now on. The constructor signature keeps its types, so callers passing the boolean positionally need no edit. Still, I should search the project for any other toggleEnabled caller before renaming. The two grid setups call setOrientation(1). GridLayoutManager.VERTICAL is that same value, so using the constant changes nothing at runtime and says what the 1 means.

In insertLinearHeaders, fastSweeps, slowSweeps and swipeCount are really ad spacing. A type-3 item goes in when the counter reaches 11 the first time and 10 after that, and the counter then resets. I'll call them firstAdInterval, adInterval and itemCount. I'll keep the numbers, the isFirst flag, the headerCount increments and the insertion at index i exactly as they are. The adapter's loadAdIntoAdHolder compares its counter against headerCount, so the count must not drift.

The file helpers name their File objects date, absPath, videoSize, nameOfFiles and videoName, so a variable called videoSize holds a File while another videoSize holds a long. I'll use file, videoFile and totalSize consistently. Formatter.formatFileSize already returns a String, so wrapping it in String.valueOf does nothing and can go, in getFileSize and in the multi-selection summary. In renameFile, the result of getStorageName is compared with storageRoot to decide between the document-tree path and a direct rename. "parentPath" misleads there, so volumeName fits better. The (long) cast on modal.setId(videoId) is probably redundant, either because videoId is already long or because an int widens on its own. I'll check its declared type to confirm it compiles the same. The rate-dialog preference read becomes rated instead of asdf.

Alongside this, VideoOptionsSheet throws a ClassCastException whose text names BottomSheetListener while the cast is to VideoOptionsListener. I'll make the message name the real interface.

Nothing here should alter behavior, so verification is about sameness. Toggling twice from true should return false then true. For a fixed videoList size, insertLinearHeaders should give the same positions for the type-2 item at index 3 and the type-3 items, and the same headerCount, as before. Grid layouts should still scroll vertically. File size strings from getFileSize and the summary should match the earlier output for the same bytes. A build plus a grep for the old identifiers confirms no references were left behind.